The photo controls for answers and new questions start the camera and the gallery picker with bare request codes, 111 and 333. MainActivity has to match those same numbers when it routes the results. Nothing ties the two sides together, so one typo or a later renumbering would quietly break image capture or selection. Both controls should use one shared, named definition of these request codes.

Right now AnswerPicControlBar calls startActivityForResult on the hosting MainActivity with the literal 111 for a camera capture, which goes to the insert-generated _photoUri. It uses 333 for an ACTION_PICK gallery selection. NewQuestionPicControlBar does the same with the same two numbers. The only things linking them to MainActivity's result handling are comments like "Request code 111 marks a camera result". The meaning lives in prose, not in code, which is the real problem. I'll move both values into named fields on the Constants class in the constants package, which both controls import. A private field in each control, or one on BasicView, would still leave MainActivity without a shared source.

The values must not change. MainActivity probably still compares against 111 and 333, so the new constants have to hold exactly those numbers. That side still needs a look, and ideally it should switch to the same constants. The comments that cite 111 and 333 will go stale and should be updated to name the constants. A test should pin down that taking a photo and picking an image from either control still reach the right branch in MainActivity's onActivityResult.